The member-page payment test in PageCallsTest fakes WeChat's pay result. It posts a local broadcast with Const.ACTION_FINISH_WX_PAY and errCode 0, which is what the app's pay result screen would send. That skips the screen itself. The test can pass even when the app's real pay entry no longer turns WeChat's answer into a reload of the member page. The test should instead deliver the result the way WeChat does, through the app's pay entry activity.

Right now aFinishedPaymentReloadsTheMemberPage opens the member page from iv_vip. It then builds an Intent for Const.ACTION_FINISH_WX_PAY with errCode 0 and sends it through LocalBroadcastManager. This tests only the receiving side. If WXPayEntryActivity stops broadcasting, or broadcasts something different, the test would not notice. RewardTest already drives the real path. It launches WXPayEntryActivity with an intent holding a PayResp bundle and the SDK message extras, including the checksum, so the SDK accepts it as coming from WeChat. That builder, payResultFromWeChat, is private to RewardTest. Rather than copy it, I am moving it into TestSupport as a public static helper next to intent(), so both tests build the same WeChat answer. RewardTest then calls TestSupport.payResultFromWeChat.

In PageCallsTest the broadcast goes away in favour of TestSupport.launch(WXPayEntryActivity.class, TestSupport.payResultFromWeChat(0)). The imports for Intent, LocalBroadcastManager, Const and RuntimeEnvironment are no longer used, and WXPayEntryActivity is now needed. The rest of the test stays the same. It waits for the paid dialog on the member activity, clicks confirm, and checks the reload. Unlike RewardTest, I am not pausing the member screen before the launch. Whether the dialog still shows when the entry activity comes up on top probably needs a look if the wait times out. The test should pin down that a real success response through the pay entry ends in the paid dialog and a reload of the member page.